The search-results screen for videos is very hard to read and maintain. Its fields, methods and most of the types it uses have opaque names, so it is unclear which field is the result list, the list adapter or the menu panels, or which method filters, deletes or renames. The video tests reach into these fields too. I want every name on this screen, and on the video item, adapter, media helper and rename listener it relies on, to describe its role. Behaviour must not change: filtering, the options menu, delete and rename should work exactly as they do now.

The activity gubwtm takes a query string from its launching intent, binds a title view, a RecyclerView and an overlay, and fills its list with the entries of MainApplication.listFirst whose path contains the query. A row's menu icon opens the overlay with two panels, one holding actions and one holding a title field, and from there an item can be deleted or renamed. All of this works, but the members are called guccnz, guccoh, guccon, guccoo, guccom, guccol, guccoj and guccok, and the methods guccpb, guccpd, guccpa, guccfr, guccfa, gucceq. The comments are the only thing explaining them, and they have to keep naming these tokens.

The need is purely readability, so the fix is a rename with no change in logic. I name fields by what they hold (videos, adapter, recyclerView, titleView, query, overlayView, optionsPanel, renamePanel) and methods by what they do (bindViews, filterVideos, showOptions, showRenamePanel, deleteItem, renameItem, hideOverlay, onCloseClick, and the static showOptionsFor). The collaborating types get matching names: the item type becomes VideoItem with getPath and setTitle, the adapter becomes VideoAdapter with setCallback, the media helper becomes MediaFiles with deleteMedia and setMediaTitle, and the rename listener becomes RenameConfirmListener. I could also rewrite the class, for instance moving from a raw List to a typed list so the VideoItem casts go away, but that is a behaviour-adjacent change and would muddy a rename. I keep the raw List and the casts. I leave the activity's own name, the guccod through guccog fields and the other listener classes alone for now, since their roles are less clear to me.

The comments stay as they are apart from the names they mention. The ordering note in onCreate still holds: bindViews has to run before filterVideos, because filterVideos writes to titleView and notifies the adapter. The known edge cases keep their current behaviour. A missing extra still leaves query null and makes isEmpty throw. An empty query returns before the title is set. An empty listFirst returns without clearing videos. deleteItem still calls into the media helper before removing the item by object. renameItem still shows a toast and leaves the menu open on an empty title.

The risk lies in callers I can't check by compiling this one class. Several methods take a View argument, so they are probably reached from listener classes such as guccfs, guccdn, guccfb, ItemActionListener and the rename listener, or possibly from onClick attributes in layout XML. The compiler catches the first case. The second fails only at runtime, so I need to search the layouts for the old method names. guccni probably calls the static showOptionsFor and needs a look. Every file importing gucapo, guccoi, guccnc or guccdw has to switch to the new names. That includes the adapter itself, the folder list fragment, and probably the scan task that fills listFirst.

VideoTest reads the activity's fields directly (guccnz, guccon, guccoj, guccok, guccol), casts to the item type and calls its path getter. It has to move to the new names, and apart from that its assertions should stay the same.

That test is the right guard. It should still show that the search screen lists only matching titles, that a row tap opens the detail screen with the right position and shares the list, and that an empty rename shows the toast. It should also show that a valid rename hides the overlay and updates the title, and that delete removes the row. If it passes unchanged apart from names, the rename has not altered behaviour.